The settings screen's repository layer uses misleading names. Loading the phone number calls something named for an auth token. Changing the email calls a "reset password" method, changing the password calls "confirm email", and changing the phone calls "change password". Parameters are named after emails, tokens or languages instead of the NMLS id. I want the names to say what each call actually does, so readers and maintainers aren't misled into wiring the wrong operation.

Today SettingsViewModel fetches the phone number through settingsRepository.getAuthToken(nmlsId) and stores the result in phone. Email updates go through resetPassword, password updates through confirmEmail, and phone updates through changePassword. The repository implementation forwards each of these to the correctly named settingsService method: getPhoneNumber, changeEmail, changePassword and changePhone. So behaviour is correct, but only because two layers of mismatched names cancel out. Its parameters are called language, lang, email, password or phone, regardless of what they carry. The AuthService interface has the same confusion, including doc comments about emails and userIds.

I'll rename the interface methods and parameters to match the service: getPhoneNumber, changeEmail, changePassword and changePhone, each taking nmlsId plus the value being set. Then I'll update the implementation's overrides and the view model's calls to match. I'm renaming instead of adding wrapper methods, because wrappers would leave the confusing names in place. The view model's local variable token becomes phoneNumber. The delicate part is that changePassword exists both before and after with a different meaning. Every caller of the old name needs a look, because a missed one would quietly send a phone number to the password endpoint. A test should check that each view model action reaches the matching service method with the right nmlsId and value.